The store-switch dropdown shown under the shop/title view is held in a field named mWeiboPop. The name describes where the popup pattern was borrowed from, not what the popup does, and it is misleading to anyone reading these screens. The same field name appears in several activities and fragments that share this menu. We want it renamed to something that says it is the store-switching menu popup, consistently across all those classes. Behaviour should stay exactly as it is.

In this activity the EasyPopup field mWeiboPop is built in initWeiboPop from R.layout.layout_customer_menu, with a RecyclerView (rv_custom_menu) backed by CustomerList2Adapter. showMenuPop, documented as switching stores, measures the content view with UNSPECIFIED specs, centres it under the anchor with (v.getWidth() - measuredWidth) / 2, and calls showAsDropDown. Nothing in it relates to Weibo. The name only hides what the field is for. MemberFragment, MarketingFragment, StatisticsFragment and HomeFragment have the same field and the same pattern, so the rename should cover all of them together.

I'm renaming the field to mMenuPop and leaving everything else alone: the builder options, the measure-and-centre logic, the null guard in showMenuPop, and the comments explaining the offset. Each field is private to its class, so nothing outside the class refers to it and the rename stays local. I'm not renaming initWeiboPop itself in this pass. It is called from elsewhere in these classes, and renaming it means touching more call sites. It could follow separately. I also considered pulling the duplicated popup setup into a shared helper. That would change structure, and this is meant to be a pure rename, so I'm leaving it out.

The main risk is a missed reference, such as a dismiss call or the adapter callback in another part of a class. The compiler will catch any leftover mWeiboPop in a class where the field was renamed, so a clean build is the real check. The other files beyond these four still need a look for the same field. There is no behavioural change to test. At most I'd do a manual check that the store menu still opens, still centres under the anchor, and still dims the background on each of these screens.